Every Robolectric test that drives the engine bridges repeats the same setup and waiting code. Each one clears the engine log and builds the launcher activity by hand, then keeps its own small helper, or a separate main-looper utility, that idles the main looper before waiting for an engine callback line. The helpers differ a little from test to test, and forgetting to idle makes a test hang or time out. I want one shared way to start the activity with a fresh log and one way to wait for a callback or condition that handles the looper by itself.

Right now AdvertisingBridgeTest, OfferwallBridgeTest, AnalyticsTest and AndroidConsentManagementProtocolTest each start with EngineLog.clear() followed by Robolectric.buildActivity(LauncherActivity.class).setup(). The bridge tests then define a private await(callback) that calls shadowOf(Looper.getMainLooper()).idle() and then EngineLog.await(BRIDGE + callback). The consent test has its own idle() helper that it calls before every EngineLog.await. AnalyticsTest does it differently again, using MainLooper.runUntil and MainLooper.engineLine. So there are three ways of doing one thing: run the main looper until an engine line or a condition shows up.

The real cause is that EngineLog.await does not drive the looper itself. Callbacks that are posted to the main thread only run when the test pumps the looper, so every caller has to remember to idle first. A single idle before waiting is also fragile, because a callback can post further work. I'd rather have EngineLog.await pump the main looper while it polls for the expected line. Then every call site can drop its idle and pass the full prefixed line straight in, e.g. EngineLog.await(BRIDGE + "InitializationListener_onInitialized(1, 2)").

For setup, I'll add EngineLog.launch(). It clears the log, builds and sets up LauncherActivity, and returns the ActivityController. AnalyticsTest keeps that controller for pause().resume(), so launch() needs to return it and not void. The bridge and consent tests just ignore the return value. This takes the LauncherActivity and Robolectric imports out of those tests. The one place that waited on a condition and not a log line, MainLooper.runUntil(() -> Localytics.getCustomDimension(0) != null), needs an overload of await that takes a boolean supplier and a description. That way a timeout failure still says what it was waiting for. Once these are in, the MainLooper helper has no users left in these tests. Whether anything else uses it still needs a look before I decide to delete it.

Some explicit idles have to stay. In the consent test, showConsentForm only posts the dialog, and ShadowAlertDialog.getLatestAlertDialog() is read right away without an await. So a plain shadowOf(Looper.getMainLooper()).idle() stays there, just inlined because the helper goes away. After the button click, the await that follows now pumps the looper, so the idle after the click can go. In AnalyticsTest, the MainLooper.runUntil(() -> true) after localyticsInit was effectively a single idle before the lifecycle calls. I'll replace it with a direct shadowOf(...).idle(), since the controller pause/resume needs the init work to have run first. The session lines after that are awaited through EngineLog.await.

One edge case: await matching has to remain prefix-style, since many expected lines end in an open argument list like "OfferListener_onOffersAvailable(7, 8, ". Ordering also has to hold. In the advertising test, the offer line is awaited before the ad-loaded line, so await should probably search the log without consuming lines in a way that breaks a second wait for an earlier-posted line. I need to keep whatever semantics EngineLog.await already has there and only add the looper pumping. The timeout has to stay bounded, so a missing callback fails and does not spin forever.

The existing tests serve as the check. The advertising, offerwall, consent and analytics flows should pass with no manual idles around awaits. The negative cases, like a missing app key, a missing SDK key, a missing settings id and no Play Services, still have to surface their error lines. The custom-dimension wait should succeed through the supplier form and fail with its description if the value never arrives.